The cache sync task reads two settings into local variables whose names do not match them. The keep-offline setting is stored as removeCachedTracks, which suggests the opposite of what it does: when it is on, a downloaded entry whose file is present keeps its flag. The auto-download setting is stored as cacheQueueCheck. Anyone reading or changing the sync logic can misread these conditions. The variables and the comment that refers to one of them should be named after the settings they hold, with no change in behaviour.

Right now the task reads CacheSettings.isKeepOffline() into removeCachedTracks and CacheSettings.isAutoDownload() into cacheQueueCheck. Both loops, the one used when audioService is bound and the later one, clear an item's downloaded flag and set changed unless removeCachedTracks is true and audio.isCacheFilePresent(id) holds. So a true value protects cached tracks, which is the reverse of what the name says. cacheQueueCheck only guards the branch that cancels queued, cacheable items. The inline comment repeats the misleading name.

I will rename the locals to keepOffline and autoDownload and update the comment so it names the setting. I could try adding a comment to explain the old names, or flipping the boolean so "remove" reads correctly. Flipping would mean negating the call and rewriting every condition that uses it, which risks changing behaviour. Naming each variable after its getter keeps every expression the same and makes the conditions read the way they work. Every use in both loops has to be updated, including the one further down, so that no reference to the old name is left. The sibling sync task has the same pair of names and should probably get the same rename so the two stay easy to compare.

Since only names change, tests should show that behaviour stays the same. With keep-offline on and the file present, a downloaded item keeps its flag and changed stays false. With either condition missing, the flag is cleared and changed becomes true. With auto-download on, a queued cacheable item gets cancelDownload, and that branch alone does not set changed. Cancellation between items and the false result when the playlist or cache service is null should also behave as before.